Several activities use unclear local names: the age list is called `numic`, and elsewhere there are `Session`, `Rep` and `New`. One doc comment on the avatar-change handler also claims more than it should. I want clearer names and accurate comments without changing any behaviour, so the code is easier to read and maintain.

In `initSpinner`, the list of choices for the age popup is named `numic`. The name says nothing about what the list holds. The list gets the strings 18 through 49, then one "50岁以上" entry, and is passed to `MArrayAdapter` for `agePopWindow`. I am renaming it to `ages`. The loop bounds, the final entry and the adapter wiring stay exactly as they are, so the 33 entries and the "50" mapping described in the comment do not change. The sibling activities have similar copy-pasted spinner setups, so I use the same name there and rename the other vague locals in the settings and password activities at the same time. That keeps the screens consistent and avoids a half-done cleanup.

The Javadoc on `imgChangeUserImg` says the screen closes after opening the avatar editor and is "recreated fresh on return." The second half describes what happens when the user comes back. That depends on how `UpdateImageAct` navigates back, not on this method. I am dropping that part rather than keep a claim that would have to be checked elsewhere, and keeping the part about closing.

Since this is purely a rename, a test should pin down that the age popup still lists 18 to 49 plus the "50岁以上" entry, and that picking each entry still produces the same value as before.